The common publish screen expects the image-pick adapter to accept a few calls it doesn't support today. There is no way to set add/delete callbacks, hide the add tip, cap the pick count, or hand over images already chosen from the album. Without these the screen can't be built, and those pre-picked images never reach the list or start uploading.

Today the adapter holds `imageList`, uploads each picture through `uploadPic`, and reports list changes through one `dataChangeListener`. The publish screen's calls are listed in /tmp/team/request-publish.md. I'll add a public `addTipsVisible` flag defaulting to true, and a `maxPickCount` defaulting to the existing `MAX_COUNT`. For pre-picked images, `addLocalImageFileList` wraps each path in an `ImagePickInfo`, appends it, starts its upload right away, and calls `notifyDataSetChanged` once at the end. Calling it once per batch is simpler than computing insert ranges.

Both new listener setters take a `Function0<Unit>` and store it in the existing `dataChangeListener` instead of adding new fields. This means the later call replaces the earlier one, so I still need to check how the publish screen uses them. `addLocalImageFileList` doesn't check against `maxPickCount`, and a null array would throw. A test should show that each passed path appears in the list and gets an upload started.